Opening a novel chapter from the explore screen fails when the downloaded chapter file is not on external storage. In that case the download hands back a content URI, not a plain file path, and the screen cannot open it. The chapter text should load from either kind of location, so the novel reading flow works no matter where the download is stored.

Right now loadChapterFile always wraps the path it gets in FileInputStream(File(filePath)). That is fine for a real filesystem path. But a download that lands outside external storage comes back as the file provider's content URI, and File cannot open a "content:" string. So the chapter never loads. The fix is to check the prefix. If it starts with "content:", I open the stream through contentResolver.openInputStream(Uri.parse(...)). Otherwise I keep the FileInputStream route. Everything downstream takes any InputStream, so the DataInputStream and BufferedReader wrapping stays the same. I could send every path through a Uri, but a bare path has no scheme, so the plain-path case would need more handling. Branching on the prefix leaves the existing behaviour alone. openInputStream can return null, and I assert non-null here. I need the android.net.Uri import.

While I'm in this file, loadEpisodes calls genericViewModel.fetchByUrl. That call probably has to follow the view model's rename to fetchUrlContent, and I should confirm that name. The test should go from the feed's fb button into ActivityExplore and check that the first chapter's text ("The caravan left at dawn") renders in the list.